The date helpers in this file can only be called as Kotlin extension functions on Long. Some callers need them with the value passed as a plain first argument. Please expose formatting, seconds-to-millis, two-digit formatting, day difference and day-with-suffix-month formatting in that form, with the same behaviour as the extensions.

The file defines top-level extension functions, including formatDate on Long with a format and a locale, secondsToMillis, formatTwoDigits, daysBetween, formatDayWithSuffixMonth, and formatToInt on Date. Code that wants an ordinary function taking the value first can't use them directly. That probably means call sites written in that style elsewhere, or code that expects a holder object. I'll add a DateTimeUtils object whose members only delegate to the existing extensions. That keeps the logic in one place. Copying the bodies or changing the extensions' signatures would let the two drift apart and break current callers. I'm leaving formatToInt out for now, since it acts on Date rather than Long.

Each wrapper must pass its parameters in the same order the extension receiver and arguments expect. In daysBetween, startDate must become the receiver and endDate the argument, or the sign flips. The locale must be forwarded to both formatting calls rather than defaulted. The wrapper takes format explicitly, so no default from the extension carries over. A test should confirm each DateTimeUtils function returns exactly what the matching extension returns for the same inputs. It should also cover daysBetween with reversed dates and formatDayWithSuffixMonth under more than one locale. Other files change alongside this, and their callers probably still need a look to make sure they resolve to the new object.